Several tab fragments refresh the highlighted track in whatever detail screen sits in their container, and in each branch the cast result is held in a variable called fragment1. The home tab does this for album, artist and recommended-playlist details. Next to the outer variable fragment, the name fragment1 says nothing and is easy to mix up. I'd like each of these locals to say which kind of fragment it holds, so the refresh code reads clearly. The music and search tabs need the same cleanup. Behaviour must not change.

Right now the method gets the fragment in R.id.fy_home from the activity's support fragment manager. If it is non-null, it checks the type against AlbumDetailsFragment, ArtistsDetailsFragment and RecomandedPlaylistDetailsFragment. Each matching branch looks the fragment up again through getFragmentManager(), casts it into a local named fragment1, and calls onHightlightRefresh() if it is non-null and visible. The three branches repeat the same generic name. A reader can't tell the branches apart at a glance, and fragment1 sits right beside the outer fragment.

I'm renaming only: albumDetailsFragment, artistsDetailsFragment and playlistDetailsFragment. I could collapse the second lookup into a plain cast of fragment, since the code suggests that. But that lookup goes through a different manager than the first one, so merging them might change which instance is refreshed. I'm leaving that question for its own change. The same goes for the misspelled method name onHightlightRefresh. It is probably declared in each detail fragment, so renaming it would touch more files than this cleanup should.

Each rename stays inside its own if block, so there are no clashes. The music and search tab fragments have the same pattern with fy_music and fy_search, so I'll give them matching names. These include musicFragment and categorySongFragment, the latter for SearchCategorySongFragment.

Nothing observable changes, so there is no new behaviour to test. The existing highlight refresh should still update the visible detail screen in each tab, and a build confirms the renames are consistent.